The map screens receive their map through a project-specific wrapper, MapController, with its own ready callback and shape spec types. That adds an indirection layer to maintain. The screens should work directly with the Google Maps SDK's map object and ready callback, with unchanged behaviour for users.

Right now MapScreen implements the project's MapReadyCallback and keeps a MapController field. Every screen overrides onMapReady(MapController), and drawing goes through shape types such as PolygonSpec, PolylineSpec, MarkerSpec and LineCap. In MarkerPointActivity, onMapReady calls super, then builds a MarkerPointCallbackHandler and registers it with setOnMapClickListener. Since GoogleMap exposes setOnMapClickListener and clear directly, the wrapper adds little. I'll have MapScreen implement OnMapReadyCallback and hold a GoogleMap. Redraw will build MarkerOptions, PolygonOptions and PolylineOptions itself. Keeping the wrapper and only widening it would leave two APIs to keep aligned.

The signature change in MapScreen breaks every subclass together, so each onMapReady override has to switch to GoogleMap: MarkerPointActivity, the area and distance activities (tap and GPS), GPSMarkerPointActivity, and the View* screens. Each also needs its imports fixed. The click handlers, MarkerPointCallbackHandler among them, probably need to implement GoogleMap's listener interfaces, and I still need to check that. A test should confirm that a map tap still places a marker and that the calculated measures stay the same.